If a user cancels a running image task (such as background removal, "rmbg") and then starts the same tool again, the result of the cancelled task can still reach the app as if it belonged to the new run. A cancelled task's result must never be delivered, even when the same tool is started again. The existing test does not really check this.

The cancellation test in ImageTaskUtilTest sets the CropImage action to "cancel" and calls handleImageTask2. It then sleeps for 1500 ms, calls Jobs.waitFor with a condition that is always true, and asserts that the recorder got no calls. Under Robolectric the main looper is paused, so the server's reply is probably still sitting in the queue when the assertion runs. That means the test passes without ever handling the reply. It also never covers the real risk. The production code probably decides whether to deliver by reading the current action when the reply arrives, so a user who picks "rmbg" again would receive the stale result. That needs a look in the task handling code, and the fix there is probably to tie each reply to the run that started it rather than to the tool name.

I rewrite the test to drive the looper by hand. It polls the main ShadowLooper in 10 ms steps, at most 1000 times, until something is queued, then idles it while the action is still "cancel". It then sets the action back to "rmbg" and runs up to 100 rounds that each sleep briefly and advance virtual time by 30 seconds, so any delayed or retried delivery gets a chance to fire. It asserts that calls stays empty, then resets the action to null so the singleton state does not leak into other tests.